When the Android key store is unavailable, asking the media store for the device key pair should not hand back a freshly created pair that cannot be kept wrapped. It should return nothing, so callers never work with a key that is stored unwrapped.

Today getOrCreateDeviceKeyPair in SecureMediaStore probably generates a pair and persists it whether or not the AndroidKeyStoreProvider is registered. If wrapping fails or is skipped, the pair is kept in plain form or an exception escapes. I want the method to check for a usable key store before creating anything new and return null when it is missing. That matches how encryptMedia already reports failure, returning null for a missing file. I'd rather not throw, because callers already handle null from this class, and I don't want a silent unwrapped fallback either. Whether an existing wrapped pair can still be read without the provider needs a look.

The test should remove the provider through Security.removeProvider using its NAME, build a store on a fresh device directory so no earlier pair exists, and assert null. A finally block calls AndroidKeyStoreProvider.install() so later tests still have the provider.